The avatar flow on the account management screen (pick from album, crop, read back the result) goes through an in-house crop wrapper. The activity matches the pick and crop results against bare numbers, 9162 and 6709, which only work while they happen to equal the codes the picker and cropper use. We want the album pick and the crop step to use the third-party crop library directly, with the result codes tied to it. The crop should be square, which suits an avatar.

Right now `ImagePickDialog` starts the album pick through `ImageCropHelper.pickImage`. In `onActivityResult`, the activity checks for 9162 (album pick) and 6709 (crop returned). `beginCrop` builds the crop through `ImageCropHelper.of(...).withOptions()`, and `handleCrop` reads the output Uri with `ImageCropHelper.getCroppedUri`. The literal request codes are the weak point. Nothing in this class ties them to what the helper really sends, so any drift makes the switch skip the result without a sign. I also can't tell from its name what `withOptions()` sets up.

I'll call the library's `Crop` API directly. The switch will use `Crop.REQUEST_PICK` and `Crop.REQUEST_CROP`. `beginCrop` becomes `Crop.of(source, destination).asSquare().start(this)`, which makes the square aspect explicit. `handleCrop` gets its Uri from `Crop.getOutput`. Both sides must change together: `ImagePickDialog` has to start the pick with `Crop.pickImage(activity)`, or `REQUEST_PICK` will not match. Other callers of `ImageCropHelper` may still exist, so I need to search for them before the wrapper can go.

Edge cases stay as they are. The guard `data != null || requestCode == PHOTOHRAPH` still drops results that carry no data, except for PHOTOHRAPH. The pick branch only crops when `resultCode == RESULT_OK`. `handleCrop` does nothing unless the result is OK, so cancelling the crop is harmless. Each crop still writes to the same "cropped" file in the cache dir. A test should pick an image from the album and check that the crop screen opens. It should then check that a confirmed crop gives a square bitmap through `getBitmap`. Cancelling the pick or the crop should leave the avatar unchanged.